Everywhere in the scene module, the synchronous "current home" value on RelationUtil goes by the name relationId_2. The name says nothing about what the value is, and it sits right next to the RelationUtil.relationId flow. We want the snapshot to carry a descriptive name so readers stop confusing the two. Behavior must not change.

RelationUtil exposes two things. One is relationId, a flow of the current home. The other is relationId_2, a plain Long snapshot of that same home. In InvalidSceneViewModel the snapshot seeds the stateIn of the flow, it is paired with the ids handed to deleteBatchSceneUseCase, and it is stringified into the "homeId" analytics entry. The suffix "_2" hides the real difference between the two members, which is stream versus current value. The KDoc ends up explaining the fallback as "relationId_2 is used", and that explains nothing. I'm renaming the property to currentRelationId. I'm not folding the snapshot into the flow, because callers such as the batch delete, the analytics maps and the homeId comparison in SceneModuleApp need a value right away, without suspending.

This is a pure rename, so every reference has to move together. That includes the dashboard, list and linkage view models, the list fragments, the operate delegate, the burying-point helper, and the comments and KDoc that mention the old name. The declaration in RelationUtil probably changes at the same time. Any external module that still uses relationId_2 will fail to compile, so I need to search the whole project. No new test is needed: existing tests should still pass, and the initial value of each stateIn should still equal the snapshot.